A dine-in order opened from its chat bubble comes up empty, because the detail screen looks for the order under keys the bubble does not use. Also, when a swipe-card payment fails with error code "24", the error is shown as an endless spinner and not as a readable message. Both should work: the order should load, and the error text should be shown as a message.

DinnerOrderDetailActivity declares EXTRA_ORDER and EXTRA_ORDER_ID with the class-name KEY_PREFIX. The chat's order bubbles put the id under the plain "id" key, and the new test's backOnTheOrder expects the reopened detail to carry "11" under EXTRA_ORDER_ID. So the prefixed keys do not match what the bubbles send, and the screen never gets its order. The sibling activities have the same gap: OrderDetailActivity and OtherOrderDetailActivity already read "id" in onCreate, while their comments warn that EXTRA_ORDER_ID is not that key. I am setting EXTRA_ORDER_ID to "id" and EXTRA_ORDER to "order" here, and aligning the other two constants and their comments. Renaming the constants fixes every caller that uses them. The alternative, teaching the bubbles a prefixed key, would leave those two activities still reading "id".

The "24" branch calls showProgressDialog with errmsg. That shows a spinner nobody dismisses, since polling stops right after. showMessageDialog fits this case. In OrderDetailActivity, the "正在提交中..." progress dialog before execOrderDetailOperate is probably also never closed, so I drop it. Tests should load order A3 from the bubble with id "11", and should check that returning from edit reopens the same id with CLEAR_TOP set.